The M2_3Act routine screen no longer builds. It loads its fifteen exercise GIFs through the `image.ImageLoader` helper, which the project is moving off in favour of the standard Glide library. The ad-hiding check also still uses the old subscription key names from `SubsActivity`, and those names are being replaced project-wide. This screen should compile against the current image library and the current `SubsActivity` keys. It should behave as it does today: every exercise row shows its animated GIF, and the banner space stays hidden for users with an active subscription or purchase.

Right now M2_3Act imports `image.ImageLoader` and, after the static URL fields `exerciseGifUrl01` through `exerciseGifUrl15` are assigned, calls `ImageLoader.with(this).load(url).into(view)` on each of the fifteen `GifImageView`s found by id. Earlier in `onCreate`, after queuing `loadAd()` on the container, it hides `adContainer` when `isSettingOn` returns true for any of three subscription keys, or when `isFlagSet` returns true for the purchase key. Those keys are currently referenced as `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` on `SubsActivity`.

The need comes from work elsewhere in the project. Sibling screens such as M6_4Act and Act02Full are switching from the `ImageLoader` wrapper to `com.bumptech.glide.Glide`. M5_1Act is moving to Glide from calls whose names are unclear. `SubsActivity` now exposes `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` as the keys the screens read. Once those pieces move, this file fails to compile on both the import and the old constant names, so it has to follow.

The fix is a direct swap. `Glide.with(this).load(...).into(...)` has the same shape as the wrapper's chain, so each of the fifteen lines keeps its structure and only the entry point changes. The four constants map one-to-one onto the new names, with `purchaseKey` becoming `PREF_SUB_ACTIVE`, and the `||` chain, the helper methods and the GONE/VISIBLE branches stay exactly as they are. I could fold the fifteen GIF lines into a loop over an id and URL array. That is what the sibling screens would invite too, but the other screens keep their explicit lines, and this screen should stay consistent with them rather than mixing a refactor into a library migration. For the same reason I am not changing the helper names or how the flags are read.

A few edge cases need a look. The comment already says the URL fields must be set before this block, and that ordering is untouched. If a URL field is null, Glide would probably show nothing rather than throw, and that is worth checking against how the old wrapper behaved. Binding to `this` ties the loads to the Activity lifecycle, which should be fine because the calls run in `onCreate`. I also need to confirm that `GifImageView` is an `ImageView` subclass so `into()` accepts it, and that Glide actually animates GIFs in that view rather than showing a still first frame. The project probably already has the Glide dependency, since the sibling files depend on it, but I should check the Gradle file.

Beyond this file, every other routine screen still importing `image.ImageLoader` or the old `SubsActivity` constants needs the same treatment. Once nothing references the wrapper, it can probably be removed. I should also grep for any lingering `firstSubscriptionKey`-style names so the build is clean as a whole.

A test should pin down three things. Opening M2_3Act must not crash, and all fifteen gif views must get a drawable from their URLs. The ad container must be GONE when any one of the four preference keys is true. It must be VISIBLE when none of them is set, since a missing key reads as false. A simple instrumentation test can seed SharedPreferences for each case and assert the container's visibility. A check that each `GifImageView` receives a drawable after loading covers the image side.